The code cannot compile because view ids throughout the app are referenced as R.ViewId.something. Android's generated resource class puts ids in the nested class R.id, and it has no ViewId member. Every Butter Knife @BindView and @OnClick annotation, every findViewById call, and every fragment transaction that names a container id fails to resolve. The affected code includes the image picker activity, the main activity, the pet fragments, the chosen feed, and the generated binding classes. All of these need to point at the real id constants so the app builds and its screens bind their views again.

Right now ImagePickerActivity reads every view id through R.ViewId. This covers its six @BindView fields, the replace and add calls on R.ViewId.fragment_container, and the case labels in the radio group's checked-change listener. The R class that aapt generates has no ViewId nested class. Its ids live in R.id, so none of these references resolve and the module fails to compile. The same wrong prefix appears in the Butter Knife ViewBinding class for this activity, in ActivityPicturePickBinding, in MainActivity, in MinePetTraceFragment, MinePetPhotoFragment, and ChosenFragment, and probably in more files I still need to go through.

The fix is to use the real R.id constants everywhere. I could instead add some alias class called ViewId that re-exports the ids. I reject that because R is generated and I can't edit it. An alias would also have to be kept in sync by hand. Butter Knife's annotation processor and the switch statement both need compile-time constant ints, and they are fine with R.id in an app module. So the correct move is a straight rename of the prefix. The id names after the dot stay the same: fragment_container, rb_album, rb_take_photo, rb_shoot_video, rg_tab, rl_navigation_bar, and so on.

One edge case is the switch on checkedId. Case labels have to be constant expressions. R.id fields are final in an application module, so the switch compiles. If this code ever moves into a library module, it would need to become if/else. The annotations work the same way, since @BindView and @OnClick need constants too.

Beyond this file, the generated ImagePickerActivity_ViewBinding has to use the same ids. It uses findOptionalViewAsType, so a missing id leaves a field null instead of throwing. The ActivityPicturePickBinding lookups for fl_content, the three radio buttons, and rg_picture need the same change. So do MainActivity's @Nullable bindings, the fragments' rvContent, tvDate, ivTakePhoto, and clContent bindings, and ChosenFragment's header lookups of banner_home and rlReport. I also need to search the whole project for any remaining R.ViewId use so that nothing is left unresolved. Each id name must still exist in its layout XML, otherwise R.id won't have it either.

For verification, the first check is that the project compiles. After that, a basic instrumented test should launch ImagePickerActivity once permissions are granted and check that fragment_container holds the first fragment. It should then check each radio button in turn and confirm that the right fragment is shown and the tab text colours change. A similar smoke test for MainActivity and the fragments should show that the bound fields are non-null where their layouts contain the ids.